The socket message service keeps its pending-message and send-time tables in plain maps. The main thread, the socket read thread and the refresh timer all touch them at once, so the service can crash or quietly drop entries. When the socket reconnects, the heartbeat and inbox-polling chains queued for the old connection keep running next to the new ones, and they pile up with every reconnect. The tables should survive concurrent access, and each connection should run exactly one heartbeat chain and one inbox chain. The comment-tracking tables used by the barrage chat code have the same concurrency problem and need the same fix.

The service holds msgHashMap and timeHashMap, keyed by the seqNum string. The send path creates them lazily on the first send and puts an entry into each. The refresh timer walks timeHashMap's keySet with an iterator to find expired entries. It collects those keys in timeKeyList and removes them only after the loop, because removing from a HashMap during keySet iteration throws ConcurrentModificationException. That workaround only protects the timer from itself. If the read thread removes an acknowledged entry, or the send path adds one, while the timer is iterating, a plain HashMap can still throw, and unsynchronised puts can corrupt it. The fix I want is to make both maps ConcurrentHashMap. Its iterators are weakly consistent and never throw, so the timer loop keeps working while the other threads write.

I could wrap every access in synchronized blocks instead. That spreads locking across three threads and risks holding a lock around socket I/O. Swapping the map type is local and fits how the maps are already used. The lazy null-check creation stays a small race on first use, since two threads could each create a map. I'll note it but not solve it here, because sends probably come from one path. ConcurrentHashMap rejects null keys and values, and the values here are probably never null. The stored time is built from a number, and the model passed to put should still get a look. I'll shorten the comment on the timer loop, since the ConcurrentModificationException reason no longer holds, though keeping the deferred removal does no harm. ParseCommentManager's commentMap and commentTimeMap follow the same pattern, so they change type too. getCommentMap stays a plain HashMap for now.

For the handler chains, the ack handler's success branch (error code 0) sends SOCKET_HEARTBEAT at once and SOCKET_GETINBOXINFO after 1000 ms. These messages probably re-post themselves. After a reconnect the old chain is still queued, so every reconnect adds another heartbeat and inbox loop. Calling mHandler.removeMessages for both codes just before re-sending leaves one of each per connection. That is cheaper than tracking a connection generation in every message.

A test should drive several successful acks in a row and check that only one pending message of each kind is queued. It should also hammer put, remove and timer iteration on the two tables from separate threads and check that nothing throws and expired entries still get cleared.